When the legacy camera hits a runtime error during setup, the device stays open until something else releases it. Separately, a camera that is released and reopened keeps handing out a raw-data proxy bound to the old Camera object, so frame buffers never reach the new one. Both should be fixed.

In the setup path of CameraLegacy, a RuntimeException is caught, logged, and then onCameraNotOpened() is called. Nothing closes mCamera, so the hardware stays held. I'll call release() before onCameraNotOpened() so the failure path cleans up the same way a normal stop does. The rawDataProxy getter creates mCameraRawDataProxy once around mCamera and then reuses it. release() sets mCamera to null but leaves the proxy alone. After a reopen, the cached proxy still wraps the dead Camera, so addCallbackBuffer goes to the wrong object. Clearing the proxy in release() makes the next request build it around the fresh camera. I'll update the comment to say the proxy lives until release().

While I'm in release(), I'll also clear mTakePictureRequested and mTakePictureOnPreview. Otherwise a pending request could carry over into the next session. Tests should check two things. First, stripping picture sizes makes setup fail, and the shadow camera then reports that it is released. Second, after release() and open(), a buffer passed through rawDataProxy lands in the new camera's added callback buffers.